The file transfer code tracks each attachment's state as a bare integer: 0, 2, 3, 4, 5 and 6. The attachment list adapter compares against these numbers in three places: the finished-row check, the control icon and label, and the click handler. The DAO, the manager, the upload runnable and the single-file open activity use the same numbers. Nothing ties a number to its meaning except scattered comments. Each state should be referred to by a meaningful name, defined once and shared by all of these places. Stored values and visible behaviour must not change.

Right now the adapter decides which row to show with `netEntity.state == 6 || netEntity.state == 0`. It picks the control icon and label with a switch over 3, 2, 4, 6, 0 and 5. On a click it starts a download for 0, 3 or 5, stops it for 2 or 4, and opens the local file for 6. The comment above the icon switch says its codes must match the click handler. That is the weak point: the two switches only agree because both repeat the same integers. The DAO, `NetfileManager`, `UpRunnable` and `SingleFileOpenActivity` write and test the same literals, for example `stopDownload` checking for 2 and `fail()` setting 5. A typo or a changed meaning in one place would compile fine and quietly break the rest.

I want a single shared definition of the states: none, downloading, suspended, waiting, failed and success. I'll make them `static final int` constants in a small holder in the netfile entity package rather than an enum. `NetFileEntity.state` stays an int, and the DAO writes it straight into the `fileupdownlog` table. Also, `switch` case labels need compile-time constants, which static final ints are. An enum would mean changing the field type and converting values in every DAO read and write, which is a much bigger and riskier change for what is only a readability fix.

The key constraint is that each constant keeps exactly the number it replaces: none 0, downloading 2, suspended 3, waiting 4, fail 5, success 6. These values are already stored in database rows on users' devices. The priority logic in `updatePriority` writes 4 and then 5 through SQL parameters, and `deleteAll` deletes rows where state is 6. If any value shifted, existing rows would be misread. Value 1 does not appear in the adapter; states not listed in the icon switch still leave the icon as it was, and I am not adding or changing any state here.

Apart from the adapter, every literal state comparison or assignment has to move to the constants in the same pass. That covers `FileUpDownDao` (stop, stopWaiting, startAll, restart, updatePriority, finish, deleteAll), `NetfileManager` (download, startDownload's fail reset and queueing, stopDownload, stopDownloading, upload queueing, stopRunnable), `UpRunnable.fail`, and `SingleFileOpenActivity` when it builds a waiting entity. Other places probably set states too, such as the download runnable and the service, and they still need a look so that no bare numbers are left behind. Each file needs the import.

Some comments still mention the numbers, like "States 6 and 0" in the adapter and "4 is the waiting state" in the DAO. They stay accurate because the values don't change, so I can leave them or point them at the names later. One constant is spelled `STATE_WATTING`. Callers have to use that exact spelling, so I need to be consistent everywhere it is referenced.

Tests should fix each constant to its integer (0, 2, 3, 4, 5, 6) so nobody renumbers them by accident. For the adapter, a test should check that each state gives the same row (finished or progress), drawable and label text as before. It should also check that clicks still route 0, 3 and 5 to `startDownload`, 2 and 4 to `stopDownload`, and 6 to opening the file. On the DAO side, a row written as waiting or failed should read back as the same integer it did before.